The Google voice action screen (GoogleVoiceActionActivity) no longer builds. Application injection, user preferences, the period manager, the date type, the pusher and the period-loader listener have all moved to new interfaces, and the sibling services are being moved over at the same time. The screen still calls the old ones. It needs to compile against the current APIs and keep its behaviour. "Log period start today" must still start a new period only when one is due within the next ten days. "Log temperature" must still convert units, update the unit preference, validate the value and push it.

The activity handles two voice actions once UserPeriodLoader reports that periods are loaded. For a period start, it logs an event. If today is not already a period day, it looks for a period range that starts 1 to 10 days after today. If one exists, StartPeriodTodayTask creates a new period beginning today with the same length, keeps only the stored entries that ended before today, and then flags a refresh and returns to main. For a temperature, it converts Fahrenheit to Celsius when needed and flips the unit preference. It keeps values from 35.0 to 39.0 inclusive, marks the "temperature" key for today as dirty and starts PushService.

None of this logic is wrong. The problem is that every collaborator has a new surface. Injection is now the static GlowApplication.inject(context, target), which the other services also switch to. LocalUserPrefs is obtained with from(). The period manager exposes its data through getPeriodData().getValue(), with isPeriodDay(today) and getPeriodRange().asRanges(). Range now has lowerEndpoint() and upperEndpoint() instead of the unclear b.c() and c.c() accessors. SimpleDate lives under trion.data and compares with compareTo. The refresh flag is setRefreshNeeded. The pusher records changes through storeModifiedData. I am mapping each old call onto its current equivalent and leaving the surrounding control flow as it is, so the 1 to 10 day window, the same-length computation and the "ended before today" filter stay identical.

The listener interface is now referenced as UserPeriodLoader$OnLoadPeriodFinishListener, both in the import and in the implements clause. The name form is unclear, but it is how the type currently resolves, so I use it as is. storeModifiedData is called with a raw (List) cast around the string keys. That suggests its parameter type is not List<String>, which is worth checking later. I keep the same single "temperature" key and today's date string.

The unit preference needs the most care. isCelsius becomes isMetricTemperature, and setCelsius(b) becomes setUnitSystem(!b): Fahrenheit passes true and any other unit passes false. This only holds if true means the imperial system, so I still need to check setUnitSystem's meaning. If I get it backwards, every voice-logged temperature would quietly flip the user's unit.

There are a few edge cases. getPeriodData().getValue() may be null before data arrives, although this path only runs after the loader finishes. upperEndpoint() probably fails on an unbounded range, and stored periods probably always have both ends, but that needs confirming. compareTo must keep the date-only ordering that compareDate had. Otherwise the "ended before today" filter changes. The delta test appears twice, in the handler and in StartPeriodTodayTask. Both copies must keep the same window (delta > 0 and delta <= 10), since the comments say they must match.

Tests should fix these points:
- Delta 1 and 10 start a period; delta 0 and 11 do not.
- The new period ends today plus the original length.
- Only entries whose end is before today are kept.
- A Fahrenheit input is converted and switches the preference to Fahrenheit.
- A Celsius input switches it back.
- With no symbol, conversion follows the stored preference.
- 35.0 and 39.0 are saved and 34.9 is rejected, with any unit change kept in both cases.
- A saved value marks only "temperature" for today.